RecommendationsGroupTabCategoryHeaderComponent still extends LayoutComponent, and its buildComponent returns LayoutComponent. Other components in the codebase are being moved onto Component as their base and return type. This header should follow, so every component shares one base type and stays consistent with its callers.

Today the header subclasses LayoutComponent. Its buildComponent takes a LayoutContext and builds a ColumnLayout with 16dp horizontal padding, matching the doc comment. The surrounding components are moving the same way: GroupsJobBrowserEntryComponent, StoriesArchiveSettingsComponent, the toggle and others now extend Component. They also return Component from their build or layout methods and use Component for c.currentComponent and ownerGlobalKey. If this header keeps the old base type, it probably stops matching what callers and the framework expect from the rest of the tree.

The change is a type-only swap. I change the superclass to Component and buildComponent's return type to Component. The constructor name string, the category field with its Comparable annotation, and the layout body stay as they are. This file's only cast is to BaseComponentBuilder and it has no currentComponent references, so nothing else in it needs updating. Other places that still name LayoutComponent still need checking. A test should confirm the header still builds with the same padding and that category still takes part in equality.